In the multi-destination payment form, deleting a destination from the middle of the list and then adding a new one silently wipes out another destination. The user's entry is replaced by an empty one, and the text they typed, such as its additional information, is lost. Adding a destination must never overwrite one that already exists. After any mix of adds and deletes, every remaining destination must keep its data, so the payment is built from what the user actually entered.

Today `addDestination` in `MultiDestRequisitesPaymentModel` builds the new key as `${uid}_$index` and takes `index` straight from `propertiesMap.size`. That only works while keys stay dense. When a middle destination is closed, its entry leaves the map and the size drops by one, but the higher-numbered keys stay where they are. The next add then probably computes an index that a live destination already uses, and its model replaces that entry. The destination the user filled in becomes blank, and `toRequisites()` no longer carries its data.

I could add a separate, ever-growing counter to the model, but that is a new piece of state in a data class, and it has to stay correct when the model is prefilled from a `SingleAccountMultiDestination`. The smaller fix keeps the size as the starting point and steps the index forward while `${uid}_$index` is already in the map. Keys stay unique. The first item still gets index 0 when the map has no other entries, so the rule that it cannot be deleted still holds. A freed index in the middle can be reused once the size falls back to it, which is fine because only uniqueness matters. The test should repeat the failing sequence: add two destinations, set info on the last one, close the middle one, then add again. It should check that `singleAccountMultiDestination` still has three entries and that the last one's additional information is among them.